Callers set the game's screen orientation by passing bare integers to GameMethod.setScreentOrient, where 2 means landscape and 1 means portrait. Nothing at the call site says which is which, so mistakes are easy. Orientation should be set through named, self-describing values in both the H5 game activity and the demo activity.

In H5GameActivity, when screenOrient is "1", the code logs landscape, calls GameMethod.setScreentOrient(2) and requests SCREEN_ORIENTATION_LANDSCAPE. Otherwise it calls setScreentOrient(1) and requests portrait. MyActivity in the demo hardcodes setScreentOrient(2). These magic numbers only work because they happen to match whatever GameMethod expects. The incoming "1" string meaning landscape while the integer 1 means portrait makes this extra confusing.

I want to refer to the values through shared constants in mobi.zendanix.integrate.game.Constants, LANDSCAPE and PORTRAIT, and import them in both activities. The constants must keep the values 2 and 1 so behaviour does not change. I still need to check that Constants defines them that way and that GameMethod interprets them as before. I am leaving the screenOrient string comparison alone. A test should confirm that "1" still produces landscape in both GameMethod and the Android orientation request, and that any other value produces portrait.